The playback controller's method names do not match what the methods do, which makes the video player activity hard to read and easy to get wrong. Its pause() does not pause anything; it only refreshes the play/pause icon. getDuration() returns nothing useful to callers and is used to reset playback, and getCurrentPosition() is used to show the controls. In several places the activity pauses the media player and then calls the controller's pause(), which reads like pausing twice. I want names that say what each call does, with playback behavior left exactly as it is.

Right now the activity calls playbackController.pause() right after mediaPlayer.pause() in several places: the phone-state listener when state is 1, the screen-off path, the restart path and the headset-unplug receiver. It also calls it right after mediaPlayer.start(). A comment inside the controller says that call "only brings the button icon in line with the new playing state", so it never touches playback. getDuration() is called from onCompletion before playNextVideo() and when the controller already exists on reload, and its return value is thrown away. I take it to reset the controller for the next clip. getCurrentPosition() is called after the track button is set up, and the controller's comments say it restarts the progress loop and the auto-hide timer, so it shows the controls.

The problem is naming, not behavior. Someone reading "start, then pause" in the start path would think the video is paused at once. Someone reading onCompletion would think the code asks for a duration and then forgets to use it. These names look like getter methods, which hides their side effects. That invites a maintainer to "fix" an apparent redundancy and break the icon sync or the controls display.

I could instead make the methods match their names, for example by having pause() actually pause through the control listener. I am rejecting that. Every caller already pauses or starts the media player itself, and the audio focus listener does the same through controlListener. Moving the pause into the controller would change ordering and could pause twice. The smaller and safer step is to rename: pause becomes updatePausePlay, getDuration becomes rewind and getCurrentPosition becomes showControls. Inside the controller I also rename setAspectRatio, which only displays the ratio name, to showInfo; setControlsVisible, whose true argument means locked, to showLockedLayout; and the PlayerPrefs field player to prefs. Comments that mention the old names have to follow.

Other code has to move with this. The audio focus listener calls owner.pause() on transient loss, on loss and on gain, so those calls need the new name. The controller's own references and its comments about what must be inflated before the controls are shown need updating too. I still need to search the rest of the project for other callers of the old names, because a missed one breaks the build if the old method is gone. A missed one is worse if an inherited method with the same name stays behind and silently does something else.

Nothing should change at runtime, so a test should pin down the existing behavior. After a headset unplug, a phone call or screen-off while playing, the player is paused and the button shows the play icon. On completion, the controller resets before the next video loads. After setup, the controls are visible and the progress loop runs. The lock indicator still appears when the screen stayed locked.